The composable invokers in this package use placeholder types and helpers where the Compose framework ones belong. They take `ContextElement` where a `Modifier` is meant and `TextStyle3` where a `TextStyle` is meant. They also route recomposition flag adjustment through `StringResources.updateChangedFlags`. As a result the signatures don't line up with the Compose APIs they stand beside, and readers can't tell what they are looking at. I want these invokers to use the real Compose types and the runtime's own `updateChangedFlags`, so they type-check against the composables they call and read as ordinary Compose recomposition code.

`DispatchInvoker` is a `Function2` that stores the arguments of one composable call and replays them with a new `Composer` and change mask. Which call it replays depends on `kind`. Kind 0 calls `DigitAnimationKt.AnimatedNumericText`, 1 calls `DefaultIcon.drawIcon`, 2 calls `ComposeHelpersKt2.LinkText`, and the default branch calls `ButtonSection.ImageStrip`. Its constructors and casts still use `TextStyle3` and `ContextElement`, and every branch gets its flags from `StringResources.updateChangedFlags`. A string-resources class is an unlikely home for recomposition flag handling, and the style and modifier parameters are plainly Compose's `TextStyle` and `Modifier`.

My plan is to point the types at the Compose classes directly. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.runtime.Composer` and `ComposableLambda`. The flag update moves to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Another option is to keep the local aliases and have them extend or wrap the Compose types. That keeps two names for the same concept, though, and the casts to them would stay opaque. Swapping to the framework types makes the field, constructor and cast types agree with what the callees probably declare.

I need to keep the argument handling exactly as it is. In kind 0 the mask is computed from a constant `updateChangedFlags(1)`, and the stored `changedFlags` goes to `AnimatedNumericText` as a plain positional argument. Kinds 1 to 3 pass `changedFlags | 1`. Only the owner of `updateChangedFlags` changes; what it's called with stays the same. The redundant double casts such as `(Modifier) (Modifier) third`, the ignored trailing int in the kind-0 constructor, and the unused `p2` unboxing all stay. Argument order matters because the callees take arguments by position.

This is not a one-file rename. The sibling invokers need the same substitution, including `ComposableCall`, `ComposableLambda3` and `TextFieldInvoker2`, where `ComposableLambda2` also becomes `ComposableLambda`. The callees' signatures, such as `LinkText`, `ImageStrip`, `AnimatedNumericText` and `render`, probably need to accept `Modifier` and `TextStyle` too, or the casts will no longer match. I still need to check those, and also whether anything else depends on `StringResources.updateChangedFlags` or the old types before they can go. I'm listing the imports explicitly, so I also need to confirm nothing in the file still relies on a same-package `Composer` or `Painter`.

One edge case is that `updateChangedFlags` in the runtime might not shift bits the same way the local helper does. If the local copy deviated, recomposition could skip or force differently than it does today, so I'll check that the two behave alike.

A test should build each `DispatchInvoker` variant with known arguments, invoke it, and assert three things. The right callee receives the arguments in order. Kind 0 passes its stored flags unchanged as the third argument and the updated constant-1 mask as the last. Kinds 1 to 3 pass `updateChangedFlags(changedFlags | 1)`.